On the new-notice screen, the image picker adapter keeps showing the "+" add tile until nine images are picked. The rest of the screen's selection logic is limited to six, so users see an add tile they shouldn't. The adapter should stop offering "+" at the same shared six-image limit the screens use, keeping the two consistent.

Right now ImageSelectedAdapter has its own private MAX_IMAGES set to 9. appendAddImageIfLessThanNine appends CmnConstants.ADD_IMAGE_PATH_SAMPLE when the list has fewer than nine entries and no "+" yet. The comment on the change says the screens keep their own appendAddImageIfLessThanNine with the shared CmnConstants.MAX_IMG_SELECTED (6). So the adapter's nine is a stale duplicate that drifts from the app-wide limit. Rather than changing the local value to 6, I'll drop the private constant and compare against CmnConstants.MAX_IMG_SELECTED directly, so there's one source of truth. I'll keep the method name, since callers use it, even though "Nine" is now misleading. I'll also fix the class and method docs to say six.

The comparison stays strict. At five real paths the "+" is added. At six it isn't. A list that already holds the sample path never gets a second one. One edge case to note: the size check counts every entry, so a list that already contains "+" is blocked anyway by the contains check. A test should pin these down: five paths give six entries ending in "+", six paths stay unchanged, and a repeat call adds no duplicate. I should still confirm the screens' copies really use MAX_IMG_SELECTED.